Users whose password contains characters such as &, +, #, %, = or spaces cannot reliably log in, register, change their password or save profile changes. The password is put into the request URL as-is, so the server receives a truncated or altered value and rejects the request or stores the wrong password. Passwords, both current and new, should reach the server exactly as typed, like the user name and other fields already do. The user code should also release resources properly: the portrait file should be closed even if writing fails, and the upload connection should be freed after a successful upload.

Every request in this class is built with String.format into a query URL. User, NickName, RealName, Address and birthday already go through URLEncoder.encode, but the password never does. ChangePassword passes userInfo.Password and the new password raw, GetUserInfo passes password raw, and the modify and register paths do the same with userInfo.Password. So any reserved character in a password changes the query string. An & starts a new parameter, + turns into a space, # cuts off the rest of the URL. That explains failures that only happen for some users.

The fix is to encode every password argument with the same single-argument URLEncoder.encode the class already uses. That keeps the encoding consistent with the other fields the server already decodes correctly. Switching only the password to an explicit charset could make it disagree with how the user name is encoded, so that is a separate question. I need to cover all five places: the old and new password in ChangePassword, login, modify and register. If I miss one, a user could register with a password they then cannot log in with. Passwords made only of letters and digits encode to themselves, so existing users who have such passwords should see no change.

While I'm in this file, two resource leaks need fixing. The portrait download opens a FileOutputStream and closes it only if write succeeds. I'll close it in a finally block so a failed write does not leave the file handle open. The surrounding catch still handles the exception. In the upload method the response entity is consumed, but the HttpClient's connection manager is never shut down. I'll shut it down after reading the result code on the success path.

A test should send passwords containing &, +, #, %, spaces and non-ASCII characters through login, register, modify and change-password, and check that the value the server receives equals the original. It should also check that a plain alphanumeric password produces the same URL as before.